When a user creates or renames an entry in the GPS list screen, the duplicate-name check is too loose. A name that differs only in letter case, such as "Abc" when "abc" already exists, is rejected as a duplicate. A name containing % or _ can match unrelated existing names and get blocked for no visible reason. Names should only clash when they are exactly equal, case included, within the current dlclid. That would agree with the list display, which already treats names as exact and case-sensitive. The sibling screen for the other record type should behave the same way.

Today both the create path and the rename path in GpszdNewActivity query gpszdls with "name like ?". In SQLite, LIKE folds ASCII case, and it treats % and _ in the bound name as wildcards. So the typed name works as a pattern and not as a literal. The existing comment says this outright. The list-building loop in the same file dedupes with ProjectNameList.contains. That is exact and case-sensitive, and its own comment points out the mismatch with the LIKE checks used when saving. The result is that the save path can refuse a name that the list would show as distinct.

The fix is to compare the name with "name = ?" in both queries. The rename query keeps "id != ?", so saving a row under its unchanged name still finds no clash with itself. One alternative would be to keep LIKE and escape % and _ with an ESCAPE clause. That fixes the wildcards but not the case folding. Another would be "= ? COLLATE NOCASE", which goes the other way and would not match the list logic. Plain equality is the simplest choice, and it matches the list. I leave "dlclid like ?" alone. The dlclid is a number rendered as a string, so it holds no wildcards or letters, and changing it is outside this task. The name is still bound exactly as typed, surrounding spaces included. Only the emptiness check trims, so "abc " and "abc" stay distinct, as before.

The comments need updating. The create-path comment should describe an exact, case-sensitive check. The list comment should say the save checks now agree with it rather than differ. DxypqxNewActivity has the same two LIKE queries against dxypqxls, and it gets the same treatment. While touching the dialog setup, I'm passing ViewGroup.LayoutParams to setContentView. That is the type its signature expects. The width stays 90% of the display and the height stays MATCH_PARENT.

A test should pin down several cases. Creating "Abc" when "abc" exists in the same dlclid succeeds. Creating "a_c" or "a%" does not collide with "abc". Creating an exact duplicate is still rejected. Renaming a row to its own current name succeeds. Renaming to another row's exact name in that dlclid is rejected.